The progress-photo upload worker handles upload failures in two places, and each has its own copy of the same error handling: notify the upload listener with an error entry, then log the failure with the affected files. The copies have already drifted. One uses a `channel` variable, the other the progress-photo channel, and only one explains that logging must happen even when `wrappingError` never calls back. Both failure paths should report errors the same way, so that a later fix to one cannot silently miss the other.

Today both error lambdas do two things. They call `error.wrappingError(applicationContext)` with a callback that invokes `uploadListener` with an `UploadFileData` in `STATUS.ERROR`, a random UUID and the `errorObject`. Then they call `uploadFileUtils.logReport` with `Constants.UploadType.PHOTO_PROGRESS.type` and the files involved. The first path also prints the stack trace and builds its file list from `validFiles` paths. The second path passes `uploadFiles`, uses a local `channel`, and carries a comment that the log happens even when `wrappingError` does not call back. The logic is the same in both, written twice.

I'll move this into one private method on the worker that takes the `UploadFileUtils`, the throwable and the list of files. The `logReport` call stays outside the `wrappingError` callback, so it runs whether or not the callback fires. The comment goes on the method. The `printStackTrace` call belongs only to the first path, so it stays at that call site and is not folded in.

The helper always reports `CHANNEL.PROGRESS_PHOTO.value`, so the second path will no longer pass its `channel` variable. I need to check that `channel` always holds that value in this worker. If it doesn't, the listener would see a different channel, and I'd have to pass the channel in as an argument. The helper's parameter is a plain `List<File>`, and the first site used to pass a mutable copy, so I also need to confirm that `logReport` accepts a read-only list. A test should fail each path and check two things: the listener gets exactly one error entry with the expected channel and error object, and `logReport` gets the right files, including when `wrappingError` never invokes its callback.